Two tests in the settings-from-home test class each build a pending coach request by hand, with the same handful of fields: the user's email, the coach's email, the coach's object id, requested set to 1 and coached set to 0. The duplication makes the tests longer and harder to read. It also means that a change to what a pending request looks like has to be made in several places. I want one shared way to describe a pending coach request so each test only states what is specific to it.

Right now `acceptedCoachRequestIsStoredAndTheCoachShows` fills a `HashMap` with email, coach_email, coach_name, coach_lastname, coach_objectID, is_requested=1 and is_coached=0, then saves it to `CoachRequestNoCoreData`. The test for an already coached user does almost the same with different emails and the id "C2", but without the name fields. The shared part is the state "coach asked, user hasn't answered yet": requested set to 1, coached set to 0, plus the three identifiers. That is what I'll pull out.

I'll add a private static helper next to the other helpers, such as `coachFromSettings`. It takes the user email, coach email and coach id and returns a mutable `Map<String, Object>`. It has to stay mutable because the first test still adds coach_name and coach_lastname before saving. I won't give the helper optional name parameters. Only one caller needs the names, and `put` on the returned map keeps that caller clear. The second test can pass the helper's result straight into `save`. I'm keeping the helper returning a map instead of saving inside it. That way a test can still adjust the record, and the Backendless call stays visible in each test.

This is a pure refactor, so behaviour must be identical. Each saved record must have the same keys and values as before, including the integer types of is_requested and is_coached. The existing assertions, such as COACH_OBJECT staying "C1", should keep passing unchanged. No new test is needed. Running the two affected tests is enough to show the record contents didn't drift.